The database now hands out the access-log DAO through a getter function instead of a property, so this store's add, list and delete calls no longer match it. The reporting tests open the database and reach that same DAO directly. The store should use the same accessor so everything builds and reads the same table.

Right now the store reaches the DAO through the `accessLogDAO` property on the `LocalDB` instance in three places. Each is inside `executor`: the delete, the unordered `getAll` that feeds `sendResult`, and the `add` that comes before the callback. `LocalDB` probably now declares the DAO as a function named `getAccessLogDAO()`, which is the usual form for Room DAO accessors. The new test calls `getAccessLogDAO()` too, so the store has to switch over. I could keep a property next to the function as an alias, but that leaves two ways to get the same DAO. I'd rather have one accessor that every caller uses.

This is only a change of call site. What each operation does stays the same, including the unbounded read and the insert that skips the callback if it throws. Those behaviours need their own look later. I still need to search the project for any other use of `accessLogDAO` and update it.

The reporting test should pin down the whole path. It inserts logs for shops A and B through `insertAccessLog` and waits until four rows exist. Then it runs `ReportingService.onHandleWork` and reads the rows back through `getAccessLogDAO().getAll()`. The checks are that logs are reported one per shop and that the sent rows are deleted.